Several user and room models now expose their ids and numeric fields, such as userId, roomMasterId and channelId, already as Long or Int. Call sites still convert them with redundant toLong()/toInt() calls and casts. Clean these up so the code matches the model types and stays readable.

In UserInfoDialog, userInfo.userId still gets toLong() before it goes to openReportRoomVoice, ChatNavigator.openPrivateChatIfAllowed and RouteNavigator.openUserPageWithTrack. I am assuming RoomUserInfoModel.userId is already a Long. That fits the sibling call sites, where roomMasterId, item.userId and userInfoModel.userId are treated the same way, and where the PostDetailMenuListener casts to ZongheTopicDetailModel are being dropped. If that assumption holds, each conversion is a no-op, and dropping it changes no behaviour.

The plain fix is to pass the fields straight through rather than add helpers or overloads. If userId were still a String or Int, the compiler would reject the direct pass, because these navigator parameters probably take Long. So a successful compile is the main check. I still need to look at the model declarations and any remaining callers in the other files. No runtime test should change. At most I would check once that the profile, report and private-chat entries still open for the right user id.